ValueHelpers still relies on a home-grown emitter callback and a custom PlayerListener, and reaches into Kotlin's UByte/UByteArray internals to box unsigned bytes. We are moving playback eventing to Media3, so this class should work with Media3's listener dispatch and analytics listeners. The unsigned-byte helper must keep passing values 0–255 to its callback.

Right now ValueHelpers implements Emitter.EmitterCallback. Its invoke(Object) casts the argument to PlayerListener and only calls getClass() on it as a null check. Separately, applyUnsignedLong reads a byte through UByteArray.get_w2LRezQ and boxes it with UByte.box_impl before handing it to a Function1. The player side is switching to Media3, so listeners dispatched to this callback will be AnalyticsListener instances. Keeping the old cast would probably throw ClassCastException.

I'll implement ListenerSet.Event, which has the same invoke(Object) shape, and cast to AnalyticsListener. The behaviour stays a null check only. For the byte helper, I'll route through a small UnsignedMath.uByteAt utility instead of the mangled Kotlin method name, which is brittle. That helper needs to exist and return a boxed unsigned value, so raw -1 must arrive as 255. The places that register this callback with an emitter probably need updating too. Tests should pin down the -1→255 and 0→0 cases, and check that invoke on a null listener still throws.